The purchase activity tests leave the app's notifications database open after each test. It is a single per-process instance, and the app keeps writing prompt state to it, so state and open handles carry over between tests. Each test should start with a fresh database.

PurchaseActivityTest sets up in a @Before and drives the activity through settle(). It never cleans up afterwards. NotificationsDatabase keeps one instance per process in a static field named "instance". The graph's prompt state probably goes on writing to that database while a test runs, so the next test in the same process reuses an open database that still holds leftover rows. Work may also still be pending when the test ends.

I'll add an @After method. It first calls settle() so queued work drains before anything is closed. Then it reaches the private static "instance" field by reflection, closes the database and sets the field to null, so the next access builds a fresh one. Reflection keeps the fix inside the test file and adds no test-only API to the database class. The cost is that a rename of the field breaks the teardown loudly. If a test never opens the database, the field is null and the cast-then-close would throw, so I need to check whether every test here touches it, or guard against null. The check is that tests pass in any order and that none sees notification state from an earlier test.